Resource names across the app carry one-letter prefixes such as v_, b_ and u_ (for example v_pack_locked, b_sales_item, u_daily_reminder). These prefixes carry no useful meaning and make strings, layouts and view ids harder to find and keep consistent. The wanted outcome is plain names everywhere (pack_locked, sales_item, daily_reminder, and so on), with every reference across the codebase, tests included, resolving correctly.

In PacksAdapter, getView and updateDownloadView set their status texts from prefixed string resources. The "more packs soon" footer uses v_more_packs_soon. A locked pack shows v_pack_locked, formatted with getUnlockRemainingAnswersCount(). The download states use v_pack_downloading with the progress value, v_pack_download_error, and v_pack_download as the default. When the strings themselves are renamed in the resource files, these R.string references stop compiling. So every call site has to change in the same step. Other classes need the same treatment: SalesAdapter with its layout, ids and strings, ToastHelper, ViewUtils, DialogHost, ProfileHelper, ErrorMessages, PurchaseManager, PackReminderHelper, Bundles, UpdateChecker, and SharingTest.

I'm doing a straight rename and not keeping aliases or old names as duplicates. Duplicates would leave two names for one string, and that is exactly the mess being cleaned up. The format arguments stay as they are, so the resource text must keep the same placeholders. I still need to check for name clashes: a plain name like pack_download could already exist, possibly in the logocore library, which ViewUtils references through com.telvevel.logocore.R. I also need to check that translated values folders rename their entries as well. A build is the main check. SharingTest, which now reads share_question, should still match the name in the shared bundle.